The fragment tests each carry their own copies of the same user steps: ticking a row in a drop-down popup, ticking a document row and choosing where it comes from, faking a picker's or My documents' answer, pressing Save and waiting for the toast, and reading back what the stub server received. The voter ID form test is one of them. These copies drift apart, take up most of each test, and force checked exceptions onto test methods. The voter ID test should read as a short sequence of user actions on shared steps, and keep checking exactly what it checks today.

Right now the voter ID test does these steps by hand. To tick the disability drop-down it clicks R.id.TV_disablity, grabs the latest PopupWindow from the application shadow, finds R.id.dropDownList and clicks the checkbox in its first child. It has a private choose helper that finds R.id.RV_documents in the dialog, unticks the row's checkbox if it is already checked, ticks it, clicks the source radio button and then spins waitFor(() -> true). pickedImages copies a drawable into the cache directory with java.nio Files, which is why both tests declare throws Exception. myDocuments builds a SelectedImagesSer list by hand. Saving is click plus waitFor on ShadowToast, and the check reads IdentityFormFuncs.of(backend()).applications(...).

The marriage and e-district tests carry their own versions of the same steps: chooseCertificates, their own pickDate, their own landing setup, and an image generator. I am moving these into the shared FormSteps class, which now takes on the user's whole path through a form instead of just opening it and picking dates. The waitFor(() -> true) calls there also become idle(), which drains the main looper directly and makes the intent clear. Once that is in place, this test should simply call the shared steps.

In this file I replace the popup block with tickInPopup(activity, R.id.TV_disablity, 0) and keep the "Visual" assertion after it. Every choose call becomes attach, with the same row and source arguments: row 0 from the device and row 2 from My documents in the first test, and row 1 from My documents twice in the second. myDocuments becomes savedDocuments(upload.intent, "uploads/1/photo.png"). The Save click followed by waiting for the toast becomes submit(activity, R.id.btnSave). Because it returns the toast text, the first test can assert "Your voter ID application has been submitted" directly, and the second test just calls it. pickedImages stays local, since the cancelled-then-from-device case reuses it with extra extras, but it now builds its path from a shared picture("scan.png") instead of copying a drawable. With no I/O left, both tests lose throws Exception.

For reading back, the server-side helper is moving from IdentityFormFuncs to ApplicationFuncs and appears to be reached as backend().applications. So the lookup becomes backend().applications.of("voteridadd", userId).get(0), and the local type becomes ApplicationFuncs.Application. I still need to confirm that this Application exposes the same get, fields and files that the assertions use.

A few details need care. The old choose unticked an already-checked row before ticking it again. The second test attaches to row 1 twice, and the first attempt is cancelled, so the shared attach has to handle a row that may already be ticked, or the second attach will untick it. It also has to click the source in the latest dialog, not in the documents dialog, because the source chooser is its own dialog. The fromDevice intent still copies "title" from upload.intent and sets "type" to "mydocument" and "UPLOAD_FILE_DOC" to true, so savedDocuments has to produce the same keys with UPLOAD_FILE_DOC false, as the old myDocuments did. After all this the import list shrinks: RecyclerView, View, PopupWindow, SelectedImagesSer, RuntimeEnvironment, ShadowToast, File and the nio classes go, and Arrays comes in.

The assertions themselves stay as they are, and that is the check on this refactor. Both tests must still pass with the same expectations: name "Deepa", date of birth "07-05-1990", district "Ernakulam", one addressfile[] upload, addresswhichfolder "Direct", and no plain addressfile field. If a shared step behaved differently from the old private code, one of these would catch it.